Sending a video from the video player to a DLNA renderer fails for files stored on the phone: the renderer is handed the phone's own file path, which it cannot fetch. It should get an address it can download from. Also, after playing another item by index, the player keeps reporting the old item as the current one.

When the user picks a renderer, the code stops whatever that renderer is playing and then calls MainActivity.remoteController.play with videopath as it is. For a local file that is a filesystem path, which means nothing to another device. The phone already runs its own HTTP file server (MyService), so the renderer needs an http URL to this phone's IP, the server port, and the path with each segment encoded. An http or https path is already fetchable and should pass through unchanged. The same conversion is needed in the picture viewer's push, so I am putting it in one shared helper in the local package that returns a URL. That also suits a play overload taking a URL. When no URL can be formed, it returns null and play reports a URL error, which reaches the existing n == 0 check.

Separately, the index-based play method takes a parameter called position, which shadows the static VideoPlayerActivity.position. Inside the bounds check (position >= 0 && position < n), I will store the new index in the static so later code sees the right current item. A test should pin down two things: a local path becomes an encoded http URL while an http path passes through unchanged, and the static position follows a valid play request.